The home screen's cards and buttons need to lead to the right screens. The tips card should open the main tips screen. The store card, the upgrade button and the account card should all open the premium subscription screen. The terms-and-conditions dialog must keep working: titled with the pro terms string, showing the terms page, one "OK" button, not dismissable by tapping outside. The home screen is the app's hub, so a wrong target breaks the main navigation, and the terms must stay readable.

Right now the home activity points its cards at StoreActivity, TipListActivity and AccountActivity. openStore and openStoreFromBanner both open StoreActivity, openAccount opens AccountActivity, and openTipList opens TipListActivity. The app is settling on MainActivity as the tips screen. MatchListAdapter, for example, now checks `context instanceof MainActivity` and calls onLockedTipSelected on it. So the home card should send users there. Store, upgrade and account all serve the same purpose, getting a free user to subscribe, so I am pointing all three at PremiumActivity. I am not keeping separate store and account screens.

The terms dialog is built through AlertDialog.Builder with single-letter calls (j, l, g, d, a). What these do is unclear from their names. I am replacing them with the standard builder calls: setTitle with R.string.pro_terms, setView with the WebView, setPositiveButton("OK", null), setCancelable(false), then create and show. That keeps the intended behaviour and makes it readable. MainActivity has the same kind of unclear calls around the drawer toggle, Firestore and Gson, and those get the same treatment there. The comment next to the cardStore listener also has to name PremiumActivity instead of StoreActivity.

A test should click each card and check the started intent. Tips should go to MainActivity, and store, upgrade and account should all go to PremiumActivity. Cupom and dashboard targets should stay as they are. The test should also check that share starts a chooser carrying the Play Store link, and that rate opens that link. For terms, it should check that a showing dialog appears, with the expected title and the WebView loading the terms asset.